The ad-counter code in the movie detail screens builds diagnostic message strings that are never logged or used anywhere. They only add noise and make the access-count logic harder to read. They should go, with the counting and ad behaviour left unchanged.

In MovieDetailActivity, countAccessAndShowAd and saveAccessCount create StringBuilder expressions such as "Current access count: " plus the count, and throw the results away. These builders are not passed to Log or any other sink, so they do nothing except allocate. The else branch under the threshold check exists only to hold one of them. Removing these statements, and the now-empty else, leaves the getInt read, the increment to currentCount + 1, the putInt/apply, and the Log.e on a failed ad exactly as they are. I could turn them into real Log.d calls instead, but the task asks for less noise, not new logging.

MovieDetailActivity2 has the same dead builders in its counter methods and in showNoVideoFound, so I clear them there too. The toast in showNoVideoFound stays. There is no observable behaviour to test, though a check that the stored count still rises by one per call and the ad still triggers at the same threshold would confirm nothing shifted.